The job tests seed data through helpers scattered across unrelated test classes. Search tests call ReportJobTest.product, export tests call ProductJobTest.stock, and SearchJobTest keeps its own client helper. Each test depends on another test class for fixtures, and the same confirm-dialog steps are repeated in several tests. Data setup should come from one shared place that every job test uses the same way.

Right now SearchJobTest has a static client(String name) method that builds a ClientDTO, sets the name and returns the id from Client.addClient. It reaches into ReportJobTest.product for products. ProductJobTest owns stock(product, quantity), and ExportShareJobTest borrows it. That coupling is accidental: if someone tidies ReportJobTest or ProductJobTest, unrelated tests break.

I'm moving these seeders into a single Shop helper class in com.alsabex. Then each test either statically imports what it needs or calls Shop.product or Shop.stock explicitly. In SearchJobTest I drop the local client method and the ClientDTO import, and add a static import of Shop.client. The existing calls like client("Ann's Shop") and client("Anns") compile unchanged, so the int id still comes back. The product calls switch to Shop.product. The behaviour has to stay identical: same DTO fields set, same BUS add call, same returned id.

Putting the seeders on AppTestBase was the other option, but a separate fixture class keeps the base focused on activity driving. I'm also replacing the repeated AlertDialog positive-button-click-then-idle steps in ClientJobTest and ProductJobTest with a confirm() call. That probably lives in AppTestBase and still needs checking. No new test is needed; the existing suites passing unchanged is the check.